On the verification web view screen, the back action and the "done" outcome should both leave the screen through the fragment's own navigation, the way the verification type selection screen already does. Both should return the user to the previous screen reliably and consistently.

Right now the fragment observes `viewModel.navigation` and sends `Back` to `NavigationHelper.goBack` and `Done` to `NavigationHelper.done`. Both calls get a lifecycle scope from `LifecycleScopeProvider.scopeOf(this)` rather than a navigation controller. The type selection screen, which opens this web view through `VerificationWebDestination`, already navigates through `FragmentNavController`. Mixing the two routes probably leaves the back stack handled inconsistently. I want both outcomes to resolve the controller with `FragmentNavController.find(this)` and go through `NavigationHelper.navigateBack`. `Back` passes only the controller and the fragment. `Done` passes an explicit `null` third argument, so it keeps a separate call shape while popping the same way.

Once nothing else here uses `LifecycleScopeProvider`, its import goes and the `FragmentNavController` import comes in. I still need to check whether other screens use `goBack` or `done` before deciding what to do with them. A test should confirm that both `Back` (posted by `BackClickListener`) and `Done` pop the web view exactly once and land back on the selection screen.